MmsMessage no longer builds against the current message framework. Its header accessors still call methods under names and signatures that the entry, message, timestamp and MMS value classes appear to have moved away from. These cover the owning message, named header properties, date and timestamp conversion, version and size values, content-type fields and the multipart part count. I want MmsMessage to compile again and to read and write the same MMS headers as before: message class, sender visibility, read reply, report allowed, size, content location, status, Cc/Bcc, date, validity and schedule times, and part count. Without that, nothing depending on MMS encoding can be built or tested.

MmsMessage maps the MMS header fields onto the message that owns the entry. Almost every accessor goes through getMessage2() to reach a Message3 and then calls setEntry/getEntry with a header name such as "X-Mms-Message-Class" or "Cc". The date and time accessors go through TimeStamp2 using getTime, toDateString and parseDate. The MMS value objects are used through getVersionCode, getSeconds and getSize. As far as I can tell, those names no longer match what the collaborating classes offer, so the class fails to compile rather than misbehaving at run time. The fix is to speak the current vocabulary without changing which header each accessor touches.

For the owning message, I add a small getMessage2() on MmsMessage that returns getMessage() as a Message3. The alternative is rewriting every call site to getMessage(), possibly with casts. That touches dozens of lines for no gain, and one typed accessor documented as "the message which owns this entry" is easier to review. Named properties become setProperty/getProperty. The boolean readers, for sender visibility, read reply and report allowed, need getBooleanProperty, because the old overloaded getEntry picked its type from the default argument. The string readers keep the (String)null cast so the right overload resolves. The size reader keeps an int default of -1, and a negative result still means "absent" and returns null.

The value conversions follow the same pattern. The version uses getValue/setValue. Date2 and MessageSize use getInt/setInt. TimeStamp2 uses getTimeInMillis, format and parse. I keep the (long) cast before multiplying seconds by 1000 so the timestamp cannot overflow int, and I keep the divide by 1000 followed by an int cast on the way back. Expiry and DeliveryTime still take setSeconds, so those calls stay. The null and empty-string guards stay as they are, so a missing date or time still yields null instead of an empty value. The part count becomes setCount/getCount. It is still read as a UintVar at the end of readRaw and written only for message type codes 128 and 132.

The content-type section needs the most care. The current setContentType(ContentType) calls setRetrieveStatus, setParameter and getHeader, which does not really describe a content type at all. I route the type, the type name and the parameter into the entry's content type, content id and application type. getMmsContentType reads them back through setTypeCode, setTypeText and setParameter. setEntry(type, parameter) stores the parameter as the content id. I have to check that the field each setter writes is the same one the getter reads. As planned, the type name and the parameter seem to cross between content id and application type, so that pairing needs a look before I call this done.

I am deliberately not renaming the accessors whose names do not fit their fields. setPriority writes the version, setEncoding writes the date, and the delivery and expiry setters write the valid and schedule times. Their behaviour is unchanged here, and they deserve their own review rather than being folded into a compile fix. Other callers of the renamed collaborator methods, including the new MIME header and part classes, probably need the same treatment, and I should grep for leftover uses.

Tests should round-trip each header through its setter and getter. Booleans should come back with their defaults when absent: true for sender visibility and report allowed, false for read reply. An absent size should return null. A date should survive a seconds round-trip, and the validity and schedule times should survive format and parse. The content type should survive setContentType followed by getMmsContentType, and readRaw/writeRaw should agree on the part count for types 128 and 132.